Several test classes and the meeting test steps each carry their own private copies of the same helpers: walking a view tree for visible text, finding a view by type, and picking the next started activity. Consolidate them into one shared place so tests stop drifting apart.

Right now `MeetingSteps` has a static `text(View, String)` that does a depth-first walk and returns the first shown `TextView` whose text matches via `contentEquals`, or null. `CallHistoryTest`, `IncomingCallPushTest`, `CallTransferAndMergeTest` and `DialpadSipCallTest` each define a private `texts(View)` that joins every shown `TextView`'s text with newlines. Some of them also define `find(View, Class)` or `nextStarted(Class)`, which drains the started-activity queue until an intent resolves to the requested class and throws an `AssertionError` otherwise. These copies are essentially identical, so I'm moving them into shared helpers under the `host` package. Tests will pull them in through static imports instead of keeping local versions, rather than having each test class reach into `MeetingSteps`.

The moved helpers must keep their current behaviour. That means filtering on `isShown()`, the same depth-first order, first-match semantics, and the same failure message. Once they're gone, I drop the imports that become unused (`View`, `ViewGroup`, `TextView`, `IOException`, `RuntimeEnvironment`, `Activity`) file by file. I also need to check and update every caller of `MeetingSteps.text`. The existing tests passing unchanged is the check here.